The game popup's page-call handlers, such as the toast handler, are built on bridge types whose names (a_2, g_2, method a) say nothing about their role. They should use a clearly named bridge handler contract that page calls are dispatched through, so the code is readable and maintainable.

Today ShowToastHandler implements a_2 and overrides a(String data, g_2 function). It returns early when owner.isShowing() is false, then builds a title and shows a toast through DialogHelper. What a_2 and g_2 mean is unclear from their names. The other popup handlers (close, game result, currency exchange, caption) use the same pair, so I am moving all of them together onto one readable contract: handler(String data, CallBackFunction function). I am not adding an alias next to a_2, because two handler interfaces would split dispatch. The bridge web view should look up one handler type by name and fall back to a default handler.

The body of the toast handler stays the same. Only the implemented interface, the signature and the imports change, and the isShowing guard still comes first. It ignores function, which is fine because a call without a callback id gets no answer. Whatever still refers to a_2 or g_2, probably the registration code in GameWebPopup, still needs a look. A test should call "showToast" by name through the bridge and check that the toast appears only while the popup is showing.